When SecondaryActivity is recreated, for example after rotation or process restore, the root layout no longer gets its type-specific size, so the window appears wrongly sized. The layout sizing should be applied on every creation, while the child fragment is still added only on first creation.

Right now onCreate wraps two separate concerns in a single savedInstanceState == null check. One is adjusting rootLayout's FrameLayout.LayoutParams according to type, such as setting the height to WRAP_CONTENT. The other is reading Params from the intent and calling openChildFragment. The guard exists so the fragment isn't added twice, since the fragment manager restores it on recreation. But layout params belong to the freshly inflated view, not to saved state, so on recreation the sizing is silently skipped and rootLayout keeps whatever the layout XML gives it.

I'll split them. The sizing block runs unconditionally, and I'll keep it scoped in a run block so rootLayoutParams stays local. Only the Params extraction and openChildFragment stay under the null check, with the existing comment moved next to them. A test should recreate the activity for each type and check that the root layout's params match a fresh launch, and that there is still exactly one child fragment afterwards.